The chat dialog fragments each keep a private layout-id field and then override a separate getter just to hand that id to their base class. This boilerplate is repeated in every subclass and no longer fits how the base dialog classes ask for their layout. Each dialog should supply its layout id directly as an overridden property. The default layouts must stay the same.

Right now ConveresaionRatingDialogFragment takes `private val mlayoutId` in its constructor, defaulting to module_chat_dialog_master_rating, and overrides `getMlayoutId()` only to return it. The status dialog and OrderInvitationConfirmDialogFragment do the same. The base contract in DataBindingDialogFragment and BaseBottomSheetDialogFragment is probably moving from an abstract getter to an abstract `mlayoutId` property. If so, the old getter override no longer has anything to override. A private constructor property with the same name would also clash with the inherited one.

The cleanest fit is to make the constructor parameter `override val mlayoutId` and drop the getter. I can't keep the private modifier, because an override can't narrow visibility, so the id takes on the visibility of the base class's property. That seems harmless for a layout resource. The default argument stays, so no-arg construction keeps inflating the same layout.

Every other subclass of these two bases needs the same conversion, and I still need to check the base classes themselves. A test should pin down that the rating dialog inflates its default layout and that an explicitly passed layout id is the one used.